On the Available questions screen, pull-to-refresh keeps spinning forever when there is no internet connection. Also, if a fetch fails, tapping a list item stops doing anything until a later fetch succeeds, even though the previous list is still on screen. Offline refresh should stop the spinner, and a failed fetch should leave the last good data usable.

The swipe-to-refresh listener only fetches when isAdded() and LGTools.checkInternetStatus() both pass. Otherwise it does nothing, so swipeContainer never gets setRefreshing(false) and the spinner stays. I'll add an else branch that stops it. The second problem is in getAllAvailableQuestionList: it assigns lgRestClient.getAllQuestion() straight into the bbGetQuestionResponse field before calling getAllAvailableQuestionListProcessFinish. A null or failed result therefore wipes the field that item clicks rely on. The write also happens off the UI thread, while the field is read on it.

I'll keep the result in a local variable and pass it in. Inside the @UiThread process-finish method, only the success branch (the one that saves to LGPreferences) will assign this.bbGetQuestionResponse from the parameter, before setNoContentTextViewVisibility reads the field. That matches how the cache is already handled: only successes replace it. The existing comment says the field and the parameter hold the same object in both callers. The other caller still needs a check to confirm that the new assignment doesn't change what it does. A test should cover three things: an offline refresh stops the spinner, a null response keeps the previous field so clicks still work, and a successful response replaces it.